On the subject detail screen, the video player is not torn down when the activity is destroyed, so playback resources can linger after leaving the screen. Also, re-selecting the already active tab should reliably show that tab as selected.

Right now onDestroy only calls super.onDestroy and unregisters the activity from the BusManager event bus. It never tells vodPlayerView to destroy itself, so whatever the player holds (decoder, surface, network stream) probably outlives the activity. I'll call vodPlayerView.onDestroy before super.onDestroy, guarded by a null check because the view may never have been set up if the activity finishes early. I should still look at whether onPause or onStop also need to forward to the player, and whether the player's onDestroy tolerates being called twice.

In selectTab, when currentTab equals selectedTab the method returns immediately, so the selected state is never reasserted. If something cleared it (for example the initial state after initViews), tapping the current tab does nothing visible. I'll set that tab's view selected before returning, and leave the rest of the switch logic alone. A test should check that calling selectTab with the current index leaves that tab selected, and that destroying the activity calls the player's destroy exactly once.